The prompt-sound helper is confusingly named. Its method `show()` suggests a visual display, but it only plays the mic-open sound. Presenters hold it under fields named `soundEffects` or `soundEffectsPlayer`. Callers should read plainly as "play the mic-open sound", with consistent naming across presenters, so the recording flow is easy to follow.

`PromptDisplay.show()` returns early when `config.isSoundFxEnabled()` is false. Otherwise it calls `playResource(R.raw.mic_open)` on a private `SoundPlayer` field named `prompts`. Nothing is displayed, so the method name misleads. The presenters make it worse by naming the injected `PromptDisplay` differently. `CustomTextRecognitionPresenter` calls it `soundEffects` and `TopicaWordFlashcardPresenter` calls it `soundEffectsPlayer`. In both, the call sits in the `Dispatchers.Main` coroutine after `dismissConnectingProgress()`.

I'm renaming the method to `playMicOpenSound()` so it says exactly what it does. I'm renaming the inner field to `player` and the constructor parameters in both presenters to `promptDisplay`. Renaming the class itself would touch more call sites and is a separate decision. Behaviour stays identical: the same config guard and the same resource. I still need to search the project for any other `show()` callers on `PromptDisplay` and for anything that passes these constructor arguments by name. A test should confirm the mic-open sound plays only when sound effects are enabled.